The background job that refreshes remote metadata is hard to read and maintain. Its network calls, response checks and logging go through short, unclear accessor names. It declares a checked exception on the job entry point, and it writes the "content" entry through a different preferences path than the other background jobs. The job should read as plain Retrofit, log through the app's usual logger, and store through the app's shared preferences. Its behaviour must stay the same: keep only a newer version, record the update time, and post the result to the main thread.

Right now onRunJob makes a synchronous call to getMetadata through an accessor named a(). It checks success with another a() and reads the body with b(). If the remote version beats AppComponents' stored version, it serializes the MetadataInfo with Gson and writes it under "content" through AppComponents' preferences(), but only when that string is not blank. postUpdateEvent logs through an oddly named static call, sets lastUpdated on AppComponents and posts a MetadataUpdatedRunnable. There are also unused AppComponents.companion locals. None of this is wrong in behaviour. The issue is that the names say nothing, and the job differs from the album count job, which is moving to the same conventions.

I'll use execute(), isSuccessful() and body() on the Retrofit response and Timber.d for the log line. I'll write "content" through GlobalApp's getPreferences(), the same store ConfigApi now reads "config_url" from. I'm dropping the throws IOException from onRunJob. Instead I'll catch the IOException around execute() and rethrow it as UncheckedIOException. That keeps the failure loud, as the existing comment intends, rather than quietly turning it into a false update. It also matches GetAlbumCountJob exactly. I could return a failure result here, but that would change how the job framework sees the error, and I'd rather not change that in a cleanup. How the framework treats an unchecked exception thrown from onRunJob still needs a look.

Edge cases stay the same. An equal or older version leaves preferences untouched. A null body or a blank JSON string keeps z false. A failed response still reaches postUpdateEvent, so lastUpdated is written whatever the outcome. UncheckedIOException needs API 24, so the project's minSdk probably needs checking. I also need to confirm that GlobalApp's preferences are the same file AppComponents read from, or stored metadata would seem to vanish.

A test should check three things. A newer remote version writes "content" and reports true. An equal version writes nothing. An IOException from execute() comes out as the unchecked wrapper. In every case it should confirm that lastUpdated is set and one runnable is posted.